The playback service's decode-and-play helper has drifted from the service it serves. It still reads the old request id, calls old decoder and playback entry points, and passes a loop flag, while the service now plays decoded sounds with an option to resume from the previous frame. On a decode failure it also does its own stop, release, state update, notification update and shutdown by hand, when the service has a single stop path for that. Bring the helper in line so uncached sounds decode and start again, resume where they left off, and fail cleanly.

Today decodeAndPlay takes the service, an index, a requestToken, a volume and a loop flag. It grabs service.playRequestId, decodes with decoder.decode(index), and after decoding checks whether requestToken still equals the counter. If it does, it calls startPlayback with the resource, volume and loop. Cancellation is caught separately and, per the doc, changes nothing. On any other error, if the token is still current, it stops the player, releases resources, copies mutableState with isPlaying and isLoading set to false, updates the notification and calls shutDown(true). The service no longer exposes these under the same names. The counter is now requestCounter, the decoder offers loadSound and getCachedSound, and playback starts through playDecoded, which takes isResume rather than a loop flag.

I will swap loop for isResume and update the doc comment to match. I will switch to requestCounter, loadSound and playDecoded, and collapse the failure branch into service.stopPlayback(true). The sleep-timer loop now also stops through stopPlayback(true), so I am routing both through one path instead of keeping a hand-rolled copy of the teardown that could drift. I still need to confirm that stopPlayback covers everything the old sequence did, probably the player, resources, state and notification. The token is still read after decoding, so a newer request made during the decode still drops this result, and the stale-token failure path still does nothing.

The service launches this work as a suspend block, so I am adding a small class that holds the arguments and calls decodeAndPlay from invoke. It takes a completion parameter that it ignores, the same shape as the sleep-timer and preload task classes. Tests should cover four cases. A matching token calls playDecoded with the right isResume. A changed token skips playback. A decode error with the current token calls stopPlayback(true), and with a stale token it leaves playback alone.